Paging in the filter screen does not tell users when the list has ended: when a further load returns an empty page, the footer should switch to its "no more" text instead of letting them keep pulling. The other paged lists should also stop skipping or repeating rows.

The filter list loads ten at a time through the SmartRefreshLayout footer. The existing test only checks that one load-more appends the next page and that rows 9 and 10 are "港湾往事" and "银河尽头". Nothing checks what happens on the following page, which the test server has empty. Probably the screen finishes the load normally on an empty result instead of finishing with no more data, so the footer never shows the srl_footer_nothing text. The same paging handling appears in the other lists too. History and collect probably count pages by what was fetched and ignore deleted rows. Comments probably advance the page counter even when a request fails.

In the test I keep the second-page assertion, then call autoLoadMore through waitUntil so the third request starts only once the previous load has settled. Then I wait for the footer's srl_classics_title to show the string resource, rather than inspecting internal state. That pins down the user-visible result. The loader itself still needs a fix so that an empty page ends paging.